The transformation that turns V5 group header/footer items into CogMDX report summaries identifies and creates OLAP nodes by bare integer codes such as 1080, 1026 or 1087. Nobody can tell from reading which node kind a check or a factory call refers to, and a mistyped code would go unnoticed. Sibling transformations are getting the same cleanup. I want this class to refer to OLAP node kinds by readable names, with exactly the same behaviour as today: the same nodes matched, the same nodes created, the same summaries produced.

Right now this class compares getType() results against raw integers and passes raw integers to nodeFactory.createNode. The detail-expression builder drops nodes typed 1080, 101053 or 101052. It unwraps group or nest roots (1027, 1026, 101057), steps through a sort node (1117) and recurses into a nested child (1026). The summary builder creates a report summary (1080), a tuple (1069), a report summary expression (1028), a count (1087) and an aggregate (1012). Elsewhere it checks for a properties node (1016) over a projected-property context (1116) and a base member (1067). The comments explain the intent of each branch, but the numbers themselves say nothing, and a wrong digit would still compile.

Nothing here is broken. The problem is readability and the risk of drift. The same codes appear in ConvertTNodeSortToMDXOrder, TransformNonDetailGroupBodyValue and ConvertV5ValueSetToCogMDXReportSummary, and those classes are moving to named constants in the same pass. I want this file to match them so a reader sees one vocabulary across the transformations.

My plan is to import OLAPNodeTypeEnum and replace each OLAP code with its named constant. The mapping is: COGMDX_REPORTSUMMARY for 1080, COGMDX_GROUP for 1027, COGMDX_NEST for 1026, TNODE_SORT for 1117, MDX_TUPLE for 1069, COGMDX_REPORTSUMMARYEXPR for 1028, MDX_COUNT for 1087, COGMDX_PROPERTIES for 1016, TNODE_PROJECTED_PROPERTY for 1116, COGMDX_AGGREGATE for 1012 and MDX_BASE_MEMBER for 1067. Before relying on the mapping, I still need to check in the enum that each constant really holds the value it replaces. I also want them to be compile-time int constants, so they work in these comparisons and in createNode without any other change. Creating private constants inside this class would be the other option the code suggests. I'm not taking it, because it would duplicate definitions that belong in one shared place and would differ from the sibling classes.

I'm leaving some literals alone: 101053, 101052 and 101057 in the type checks, and the category 1001 passed to isOfCategory. They probably belong to a different numbering space, likely the V5 node types or a category enum rather than the OLAP node types. Mapping them onto this enum would be a guess, and a wrong guess would change which nodes the filter drops. They can get names later, from whatever enum actually owns them.

Edge cases are limited because control flow stays the same. The or-chains and the order of conditions remain as they are, including the sort-unwrap before the nest check. The count-versus-aggregate decision still depends on the rollup aggregate being COUNT or COUNT_DISTINCT. The casts to CogMDXReportSummary, CogMDXReportSummaryExpr, MDXCount and CogMDXAggregate still rely on the factory returning those classes for these codes, so an off-by-one constant would show up as a ClassCastException or a silently unmatched branch. That is why confirming the values matters more than anything else here. Apart from the import, nothing else in the file needs to change.

For tests, the key guarantee is unchanged behaviour. A small test can pin each constant used here to its former numeric value, so a later renumbering of the enum is caught. Beyond that, the existing transformation tests for group header/footer summaries should produce identical report summary trees. Those trees cover a count on a projected non-measure column, a count directly over a projected-property context, and the general aggregate path with a value expression. They should also cover the detail filter dropping report-summary nodes and unwrapping a sorted nest.